The app update check in the update presenter is hard to follow and maintain. Its upgrade request chain uses unclear single-letter calls such as `.a(...)` and `.b(...)` with opaque scheduler references. It should read as an ordinary RxJava pipeline. The network call must run off the main thread and the result must arrive on the main thread, so the update prompt works reliably.

Right now `UpdatePresenter` builds a request with `CoreNetWork.UPGRADE` and calls `getCoreApi().upgrade(requestBean)`. It then chains `.a(new ResponseConverter(UpdateAppBean.class))`, `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and finally `.a(new BaseObserver())`. From the arguments I read these as applying the converter, choosing a background scheduler, choosing the main-thread scheduler and subscribing. But the names are unclear, and probably they don't line up with the RxJava 2 `Observable` API the rest of the networking code relies on. I'm not reshuffling the chain or moving threading into `ResponseConverter`. I'll express the same four steps as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the `io.reactivex` schedulers. That keeps the behaviour exactly as intended.

Two things matter for the edge cases. The cast to `UpdateAppBean` in `onNext` holds only because the converter targets that class. `handleUpdateInfo` touches the view, so it has to land on the main thread. I still need to check that RxAndroid is a declared dependency. A test with overridden schedulers should pin down three things: the upgrade call runs on the io scheduler, `onNext` is delivered on the main scheduler, and it receives an `UpdateAppBean`.